The type converters on the avatar pack database entity have vague or unclear names: LimeTypeConverter, CalendarTimeStampConverter and EnumStatusConverter. The entity should use converters whose names say what they convert and that sit in one dedicated converters package. This makes the schema easier to read and maintain.

AvatarPackDb is a Room entity, and it registers its converters through @TypeConverters. Right now that list is LimeTypeConverter, CalendarTimeStampConverter and EnumStatusConverter. None of those names make it clear what they convert. "Lime" in particular is unclear. Only the "Enum" and "CalendarTimeStamp" names hint at the pack status and the Calendar fields. I am moving the entity to AvatarPackTypeConverter, NullableCalendarConverter and AvatarPackStatusConverter, all imported from org.cyridex.aiart.database.converters. I am also keeping the doc comment's promise that column names are pinned by constants. Renaming Kotlin classes must not change what is stored.

The new converters have to live in that package and produce exactly the same stored representation as the old ones. That includes handling null Calendars and keeping the same enum encoding. If they don't, existing rows decode wrongly. The old converters probably have other users, so every reference needs a look before anything is deleted. A test should round-trip an AvatarPackDb with a null Calendar and with each status and type value through the DAO, and confirm the stored values match what the old converters wrote.